Sign-up code check: the code screen accepts only a code that the sign-up reply itself carried. If that reply holds no code, the user is stuck with an error. The portal should judge the code the user types, and the user should be able to retry.

Today SignUpCallback copies data.otp from the sign-up reply into activity.password and passes it to ReadOtpFragment as the "otp" argument. OtpTextWatcher, once four characters are entered, compares them with fragment.otp. On a mismatch it shows sms_code_not_verified, and with no stored code it shows click_ok. Only on a match does it call verifyOtp, and it sends the stored code rather than the typed one. So the portal never sees what the user typed. I could keep the local comparison as a pre-check, but that still depends on the reply carrying the code, so I am dropping it.

The watcher will send the typed string to verifyOtp, and OtpVerifyCallback will report the outcome. On failure it has to clear pinEntry so the user can type again, and its error message replaces the local one. The otp field, argument and activity.password all go away, along with the unused imports, and the SignUpActivity comment needs updating. Tests should check that verifyOtp is called with the typed code only at four characters, that a failure clears the entry, and that sign-up proceeds when data.otp is absent.